The device status handling in this device object class compares deviceStatus against bare numbers (0, 2, 3, 7, 8) in many places: setting the status, updating the previous-alarm flag and last response time, ignoring traps, adjusting tree-node alarm counters, resetting, logging out on a user-name change, and isSmartDirector. A reader has to remember what each number means, and a typo would pass unnoticed. Please make these checks refer to the status meanings by name, the same way device types already are, with no change in behaviour.

Today every status check in this class uses literal integers. The status setters treat 3 and 8 as "responded": only then do they record lastResponseTime and lastResponseTimestamp. Before overwriting the status, they set previousAlarmStatus to true when the old status is 2, to false when it is 3 or 8, and leave it unchanged for any other value. Cached values are filled when downloadDeviceType is not -1 and the status is 3 or 7. Trap handling returns early for 0 or 2. The tree-node counter update branches on 3/8 versus 2. Reset paths write 0. isSmartDirector returns true for 2. The user-name setter logs out when deviceStatus is 3 and deviceType is SWITCH_SELVEVIO_XML.

The problem is readability and fragility, not wrong behaviour. The same comparisons are repeated across two setters and several other methods. Nothing ties the numbers to their meanings except comments, and those comments themselves use the numbers. The deviceType check on the same line already uses a named constant, so status is the odd one out. Because the class implements DeviceTypeAndStatus and no other file changes, I expect the named status values, probably STATUS_NO_STATUS, STATUS_UNAVAILABLE, STATUS_OK, STATUS_USER_ALARM and STATUS_OK_UNAUTHORIZED, are already available from that interface. I still need to confirm that each one equals 0, 2, 3, 7 and 8 respectively before I rely on them.

I am choosing a plain one-for-one substitution of each literal with its constant over something broader. For example, I could pull the "3 or 8" test into a helper or restructure the previousAlarmStatus logic. That would be tidier, but it mixes a behavioural-risk refactor into what should be a mechanical rename. Keeping the boolean expressions structurally identical makes the equivalence obvious line by line. I also keep the surrounding comments as they are. They describe the numeric statuses and are still accurate, though they may be worth rewording later.

On edge cases, the substitution has to cover every occurrence or the code ends up half-converted. That means both status setters, including the one taking an explicit response timestamp, the cached-values block, both reset paths and the trap guard. Where the comparison is against 7 (STATUS_USER_ALARM) and 0 (STATUS_NO_STATUS), a mismatch in constant value would silently change when cached values fill or when traps are dropped. Those are the two I will double-check hardest. I must not touch the -1 sentinels for deviceType, downloadDeviceType and deviceWebServerStatus, since those are not status codes.

Beyond this class, I should probably grep for other literal status comparisons elsewhere in the project, but that is separate work. Nothing else needs to change for this to compile if the constants live in the implemented interface.

A test should pin the existing semantics so the rename is provably neutral. A transition from STATUS_UNAVAILABLE to anything should set previousAlarmStatus true. A transition from STATUS_OK or STATUS_OK_UNAUTHORIZED should set it false. Transitions from any other old status should leave it unchanged. Setting STATUS_OK or STATUS_OK_UNAUTHORIZED should update lastResponseTime, and other statuses should not. isSmartDirector should return true when the status is STATUS_UNAVAILABLE. Traps should be ignored at STATUS_NO_STATUS and STATUS_UNAVAILABLE. A reset should leave deviceStatus at STATUS_NO_STATUS.